The first-run wizard misbehaves in a few corners. On the page where a city is entered by hand, a latitude of just "-" counts as filled in, so Next turns on, and leaving the page with that text fails. When a city is found by name and the user searches again, the results list can change while the new search runs, so the row tapped may not be the city that gets saved. Leaving the map or search page with a look-up still in progress should not break the page on return. The wizard tests should cover these cases deterministically.

Today the form model's afterTextChanged enables Next as soon as the name, latitude, longitude and time zone fields are non-empty and a calculation method past position 0 is chosen. It checks only length, so a lone "-" passes. SelectCityByNameFragment.onDetach has the same gap. It checks that the trimmed text is non-empty and then calls Double.parseDouble, which throws NumberFormatException for "-". Pressing Previous with that text in the field tears the fragment down and crashes. I want one check used in both places: try Double.parseDouble and report whether it succeeds. A regex would be another option, but it could drift from what the parser accepts. Using the parser itself means the gate and the later parse always agree.

The search race comes from getLocationInfo, which calls results.clear() on the background thread and fills the same list the adapter is showing. During a second search the visible list is emptied or rewritten under the adapter. seletedCity is an int index into results, so a pick made before a later search lands could resolve to a different city when the time-zone handler runs. I plan to have getLocationInfo build and return a new list, and swap it into results on the UI thread. seletedCity becomes the City object itself, so the handler fills the form from what was tapped rather than from a position. I could lock around the shared list, but that still lets the visible rows change mid-search. Swapping on the UI thread keeps the old rows until the new ones are ready.

Leaving a page while look-ups are still pending is the other edge. On the map page a tap probably starts more than one background look-up. If Previous is pressed after only one has finished, the results that come in later must not leave the page stuck. After Next, "Choose another place" should show the map again, and a new tap should still lead to the form. The same goes for picking a search result and pressing Previous before its time zone arrives. I still need to look at how the map fragment handles its tasks to be sure, and to keep that part small.

To test this deterministically, WizardActivityTest can no longer rely on real AsyncTask threads and waitFor polling. In setUp I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the activity is built. Background work then runs only when a test calls runNext or runAll. Because of this, every existing test that waits for the form must first drain the executor, including the GPS and map tests, or waitForForm would time out.

The tests should pin down the following. On the manual page, after valid text, typing "-" for latitude disables Next, and Previous returns to the add-city page title without a crash. For the map, the test taps, runs one background task, presses Previous, drains the rest, comes back, uses "Choose another place" and taps again, and the form is filled with Makkah. For search, picking Istanbul and going back mid-lookup must be harmless. Then the test searches Istanbul, changes the geocoder to return Ankara, starts a second search and runs only the first task. At that point the first row must still read Istanbul, and tapping it must save Istanbul. I will read rows through the adapter's getView rather than list children, since the list may not have laid out. A small search helper and a previous helper keep the tests short.

MainActivityTest gets the same treatment for the name search in the drawer. It also checks that when the time-zone service gives no reply, the form opens with an empty time zone rather than the country.